The anonymous OkHttpUtil.OnDataListener callbacks in the upload code name their parameters s and s1, so a reader cannot tell which argument carries the encrypted response. The names should state their meaning, here and in the other activities that implement the same callbacks.

In the upload request, onResponse receives two strings and only the second is passed to DesUtil.decrypt. The log line, the Gson parse into SingleWordEntity and the isUpdating handling all build on that value. onFailure just resets isUpdating to false. Because the parameters are called s and s1, the only way to know the second one is the server payload is to read the body or check the interface. The same opaque naming (s, s1, s2) shows up in PaymentActivity2, IntegralActivity, OfflineBillActivity, PaySqbActivity and PaymentActivityCard.

I'll rename the parameters to url and response in onResponse, and url and error in onFailure. Only the decrypt call refers to the old name, so it changes to use response. Nothing else in the body moves. Parameter names are not part of a Java method signature, so overriding still works and behaviour does not change. That means there is nothing new for a test to pin down; a compile is enough. Whether the first argument really is the URL is something I should confirm against OkHttpUtil's interface before settling on that name.